The concrete renderer class that overlay layers cast their render context to carries the name MapRenderer2. A numeric suffix says nothing about its role and sits awkwardly beside the MapRenderer interface. The class should be renamed to MapLayerRenderer, and every layer, manager and helper that casts to it or imports it should follow, with no change in behaviour.

In RoadsideTreeLayer the draw path returns early when trees is empty. Otherwise it casts rc2 to MapRenderer2 to reach its camera, and a comment notes that the cast throws ClassCastException for any other context type. The same cast-to-get-camera pattern runs through ProjectionRenderer, MapAnchor, LayerGroup, PostalCodeAreaLayer, ScaleBarLayer, WeatherForecastLayer, GeoJsonFigureLayer and NTGeoJsonFigureManager. LayerBase.refresh also holds mapSettings in a variable of that type.

I am only renaming, so each site keeps its exact logic. The import changes, the cast target changes, and the comments are updated so they no longer mention the old name. The MapRenderer alias imports stay as they are. The class declaration itself and any remaining references elsewhere need the same update. I should also check reflection, ProGuard rules and string lookups that could name the class by text. No new behaviour needs a test. A clean build and a quick render of each overlay should show that the casts still succeed at runtime.